In the document-merging code of SelectDocumentsViewModel, the value taken from repo.database and passed into the image-encoding helper is called serviceLocator, though its type is Database. That misleads readers into thinking a service locator is involved. Rename it so the name says what it is, a database handle, with no change in behaviour, making the merge logic easier to follow and maintain.

Today the merge routine reads repo.database into a local named serviceLocator. It then calls nativeGetDocumentData on it, with the guid's hiPart and lowPart, to fetch raw bytes for PDF entries, and hands it to encodeDocumentBytes for image entries. That helper's parameter is also named serviceLocator, although it is declared as Database, and it calls nativeGetDocumentData on it to build the JPEG stream. The name probably outlived an older design. Now it just hides what the object is, and anyone reading the merge path has to check the type to see it is the database.

I'll rename both the local in the merge routine and the parameter of encodeDocumentBytes to database, and update every use inside each. I'm not wrapping the native calls or changing the function's signature types. This is purely a rename, so nothing else changes: the same object is passed, the same calls are made, and the control flow for Pdf versus image types stays the same. Because encodeDocumentBytes is called positionally from the merge routine, no call site needs reordering. I should still search the rest of this file for other uses of the old name. No new test is needed beyond what already covers merging; the point is that output bytes stay the same.